The pull-to-refresh layout used by the device list, file browser, media tabs and recent-device and recent-file screens exposes its operations under short, meaningless method names. A call such as turning refresh on or off, ending a refresh, checking whether one is running, turning off load-more, registering the refresh or drag listener, or setting the header's top inset reads as an opaque two-character token. That makes every screen's refresh handling hard to review and easy to get wrong. The layout's methods should have descriptive names, and all callers should use them, with no change in behaviour.

In `MyDeviceFragment` the refresh layout drives a small state machine. `showUserInfoFailed`, `showLoginRequired` and the delayed empty and network-error paths turn pull-to-refresh off. `showListState` with devices, the adapter setup and the resume path for `viewState == 5` turn it back on. `initListener` turns off load-more and registers an `OnRefreshListener` that calls `refreshDevices(true)`. Two places set the header offset from the toolbar or app-bar height converted with `LayoutDimens.pxToDp`. The result handler ends the refresh when `loadMore` is set or a refresh is running. All of this goes through `W0`, `r0`, `D0`, `K0`, `z0`, `U0`, `b1` and `X0`. The comments next to some calls are the only place that says what they do.

The cause is simply the layout's method names. I want to rename them at the source to `setEnableRefresh`, `finishRefresh`, `finishRefresh(boolean)`, `isRefreshing`, `setEnableLoadMore`, `setOnRefreshListener`, `setHeaderInsetStart` and, for the drag callback the activities use, `setRefreshDragListener`. Then I update every caller. I could instead add a thin wrapper or helper in each screen and leave the layout alone. That would leave two vocabularies for the same calls and still expose the opaque ones to anyone who reaches for the layout directly. Renaming in the layout keeps one set of names everywhere.

The subtle part is that two different no-argument calls, `r0()` in `showListState` and `z0()` in `showLoginRequired` and elsewhere, both become `finishRefresh()`. Before I merge them I need to confirm in the layout class that they really do the same thing. If one of them has a different delay or result, giving them one name would quietly change behaviour. The same applies to `D0(boolean)` becoming the one-argument `finishRefresh`. In `ContentMainFragment` its argument is described as success or failure. In this fragment the result handler passes `noMore` and the network-error path passes `false`. I keep those arguments exactly as they are, because this is a rename only. Whether `noMore` is the right value to pass deserves its own look, separate from this work.

The conditions stay the same. `showLoginRequired` still ends the refresh only when `isRefreshing()` is true, before it disables refresh. The result handler still checks `loadMore || isRefreshing()` on both the failure and success branches. The header inset still receives a dp value from `pxToDp`, and in the app-bar layout callback it is still followed by `setEnableVibrate(false)` on the refresh header.

Other callers have to move in step, or the project stops compiling. That includes `ContentMainFragment`, `RecentSavedFileActivity`, `RecentDeviceActivity`, `MediaFragment`, and probably more that use the same layout. The layout class itself has to change too. I should search for every remaining use of the old short names on the refresh layout, so that none survive in screens I have not opened yet. I also need to check whether anything reaches these methods by reflection or through an interface the layout implements, because the compiler would not catch those.

Tests should pin the behaviour, not the names. Each view state should leave refresh enabled or disabled as before. A running refresh should be finished on login-required and on results. Load-more should stay off after setup. The header inset should equal the converted app-bar or toolbar height. A quick manual pass on each affected screen would confirm that the header still stops spinning.